The search screen's "top three" preview, posted with code 4 along with the current keyword, shows group results. It should show the first three chat-record results, so that the preview for that section matches the chat history the user actually searched.

SearchTopThreeRunnable builds a fresh ArrayList of SearchBean by taking indices 0 through 2 from activity.groupResults. It then hands that list to postToHandler with code 4 and activity.keyword. The handler branch for code 4 is probably meant to render chat-record matches, so it currently receives group entries instead. The fix is to read from activity.chatRecordResults and to update the class comment to say so. I am keeping the fixed count of three and the message code as they are. Only the source list is wrong.

One edge case remains. The loop takes three items without checking the size, so it assumes chatRecordResults holds at least three entries. I should look at where this runnable is scheduled to confirm that guarantee still holds for chat records, because it may previously have been checked only for groups. A test should pin down that message 4 carries exactly the first three chat-record beans, in order, together with the keyword.